In TestManager, the instance field holding weak references to registered containers is named in all caps, as if it were a static constant. This misleads readers and breaks the usual Java naming conventions. It should carry an ordinary camel-case field name, with behaviour unchanged.

TestManager keeps a private final, non-static list of WeakReference<Container> named CONTAINERS. Screaming-snake case is conventionally reserved for static final constants, such as ERROR_MODIFY_COMPONENT and FRAME_MAIN just above it. The list is also mutable: containers are added to it under a synchronized block, and later the list is walked with an iterator to collect components. So the name suggests a fixed, class-level constant when it is really per-instance mutable state, and style checkers will probably flag it. I am renaming it to containers.

This is a pure rename and changes no logic. Every use has to change together: the declaration, the synchronized lock and add in the registration method, and the synchronized lock and iterator in the lookup method. The lock object stays the same field, so the locking behaviour is unchanged. The field is private, so nothing outside the class should reference it, though a quick search for any reflective access is worthwhile. Existing tests should pass untouched.